The business-rule test class covers the rule list and rule allocation, but three user-facing behaviours have no test: copying a rule from the rule list, picking the process a rule is allotted to, and sorting the rule list. For a copy we want a new rule numbered after its source (R01copy1), placed right after it, unrun, with its runnable content dropped, and carrying its own process row and template allocation. Picking a new process in the rule form should replace the old one on save. The sort button should refuse on an empty list and open the sort dialog on the model once rules are listed. Without tests, regressions in any of these would pass unnoticed.

The J15 test class currently checks rule list loading and allocation through Launcher runs against JSON stores built by J08Data.join. Nothing covers bar_copy, the alloprocessname picker in the rule edit form, or bar_sort. I want a test for each, driven through Launcher the same way as the existing tests. Each test should check the notifications printed in the output, and the copy and picker tests also the store as it stands after the run.

For the copy I join bizrules.json with a fixture, bizcopy.json. The test docs say that fixture maps bcm_bizruleentityconfig onto the rule's own table through "_tables". The copy reads the rule under that configuration form, and without the mapping it would find nothing. The run selects the process row 3001 in billlistap and presses bar_copy, and the output must end with "复制成功。". The new rule should be the third bcm_bizruleentity row. I assert number, name, executeseq, runstatus, content and debug together in one joined string: "R01copy1/Copy balancescopy1/6/1/null/var a = 1;". That pins down several things at once. The copy sits after its source at 6, its run status is "added" (1), content is cleared, and debug script is kept.

The copy also needs its links. The third process row must point at the copy's id with member 4001 and execsort 3, and the second bcm_brallocateentity row must point at the copy with template 80. Comparing against copy.getLong("id") keeps the test independent of how ids are generated. I add a small rows helper that turns an entity array into a List<JSONObject> so I can index rows cleanly, which means importing List. A separate test class covers numbering when ten copies already exist, so this test only needs the first copy.

For the process picker I reuse j13's bizrule.json plus a bizproc.json fixture. I open bcm_bizruleentity for pk 2001 with iscommon=false, click alloprocessname, and answer the selectprocess callback with RAdj (id 4002). Then I save. The picker must be bcm_mulmemberf7base_tem, signed alloprocessname, on dimension 7, with the member list BPNone, TCF, DIF and TARPT. That is the model's Process dimension, not a fixed list of processes. After the callback, alloprocessname and alloprocessid must be set, and the save must report success. The important edge case is that the old ADJ allotment gets replaced rather than added to. So I assert the whole bcm_bizrulealloprocess table joins to exactly "2001:4002".

For sort, one run presses bar_sort with nothing selected, then selects row 3001 and presses bar_sort again. The first press must give the tip "没有规则需要排序。". The second must open bcm_bizrulesort with model=1001. Doing both in one run checks that the empty-list guard does not leave the list stuck in a bad state.

Outside this file I need the new fixture files, and probably host support for the "_tables" mapping and the copy path. The real test of that support is whether these assertions hold. I write the expected values from the behaviour we want and let the runs confirm them. I do not read them off current output.